The Robolectric tests all extend a started-app base class nested inside the test application object. That mixes the app and the test fixture in one place. Tests should extend a dedicated base that starts the activity and owns the per-test UI state. Individual tests should stop dismissing dialogs or forcing the loading dialog by hand.

Today every test here, including SwitchConsumer2Test, extends TestApp.Started, and several of them import com.syrino.android.TestApp directly. In this test, the RSVP scenario dismisses the popup by hand before showing RsvpMembersFragment. It then calls LoadingDialog.showDark() so the fragment step has the expected loading state. Those two calls look like workarounds for fixture state the base class does not manage. Once a separate AppTest.Started base takes over setup, they should probably become redundant. I need to check that the new base clears leftover dialogs and does whatever the forced dark loading dialog was standing in for. If it doesn't, the assertions after run(fragment, action, 6, ...) may change.

The change is mostly mechanical. Every subclass swaps TestApp.Started for AppTest.Started. This file still calls TestApp.show, so it needs both names, and a wildcard import of com.syrino.android covers that without listing each one. The same import swap applies to eight of the other test files; the rest only change the base class. A rename in place would be smaller, but the point is to keep the app class separate from the test fixture. The check is that this test still produces the same recorded got values with the manual calls gone.